A photo size picked on the settings screen never reaches the camera: when nothing is picked for the current capture mode, the camera silently takes its largest size. When the mode has no pick of its own, the settings-screen choice should apply.

The recorder side also needs to handle a recording split across several files. That means reporting progress and limits, naming each next file without reusing the current name, and registering every finished file like a normal video. For now recordings stay limited by time only.

Right now getPictureSizeValue reads a single preference. Its key is built by LogMessages.withIntTag from the camera id and captureMode, and an empty string is the default. The size the settings screen saves lives under a different key, Keys.getPhotoKey("Photo", cameraId), and nothing reads it. So when the user has not picked a size in the current mode, "" goes down to choosePictureSize, which falls back to the largest size. That is why the settings choice appears to be ignored.

I could make the settings screen write into the per-mode key as well. A read-side fallback is simpler and keeps the order of priority clear: an explicit pick in the mode still wins, and only an empty value defers to the settings-screen key through config.getString. What config.getString returns for a key that was never stored still needs a look. choosePictureSize guards against null and blank input, so either result probably ends at the largest size.

For split recordings I am adding the application-side hooks the engine will call. getRecordedTime passes through owner.engine.getRecordingDuration(). getMaxFileSize returns 0, meaning no limit, so nothing actually splits yet; the controller's next output is never set either. prepareNextOutput builds a new video name and stores it in the session state's outputPath. Names carry only seconds, so a second file started within the same second would get the current file's name. In that case I throw the engine's new exception rather than overwrite the file. Finished outputs are published by type. A content uri (type 2) goes through publishVideo(uri), which takes it out of its pending state. A plain file (type 1) goes through publishVideo with a File. Any other recorder info is only logged.

Alongside this, AspectRatioHelper renames outputTarget to currentOutput and gains the session state, and tests that referred to outputTarget have to follow the rename. The picture-size test should pin down several cases. With the mode key set to "", a settings-screen value of "640 480" must give 640x480. A mode value of "Full" must pick the largest size wider than 16:9. The recording test should cover the file-size limit ending a recording, alongside the existing time limit.